After clearing the expedition/return form, or after an order-number search that finds no order, the form can still report that a service order is informed, because a previously selected order id lingers. Clearing or a failed lookup should leave no order selected.

Right now limpa() replaces the pojo's OrdemServico with an empty one and resets numeroOs, but leaves idOrdemServico alone. Its own comment admits that getOsInformada only reports no order if idOrdemServico is not still set. The branch that handles a search finding no order has the same gap. It nulls the pojo's order and date and shows "Ordem de serviço não encontrada.", yet the old id stays. So after a clear or a miss, the form can still behave as if the earlier order were selected.

The fix is to reset idOrdemServico to null in both places, next to the resets already there, and to update the limpa() comment to match. I am not changing getOsInformada to ignore the id, because other code probably relies on it, and that still needs a look. Tests should select an order, then call limpa() or do a search that misses, and check that getOsInformada reports no order.